When a poster is exported from the poster editor, the share sheet that opens is bare. It has a title, a place label, an optional caption, a share-text button and a close button. People expect to share the rendered poster image itself, save it to the phone's gallery, and get a slogan caption they can copy or cycle through. Today the image never leaves the app, so exported posters cannot be posted elsewhere or kept. The sheet should offer sharing with the image and saving it, and a test should prove both work from an export.

The share sheet in Screens currently renders a SheetSection with the payload's title and place label, an optional caption for shareCodeMessage, a primary pill wired to ShareText, and a secondary pill that dismisses. Sharing therefore sends text only. No image travels with it and nothing is written to MediaStore. The fuller sheet I want brings back the preview, the slogan caption with a "next slogan" control, share-with-image, save to gallery and copy caption. It needs its own remembered state: the caption from buildPosterSlogan, a poster flag from isStatisticalSummary, a slogan index and a saved flag. The poster editor already builds an index state inline. Rather than copy that block, I'll pull it into a small rememberedIndex helper next to remembered and use it in both places.

For the test in PostersTest, I start from openedPosterEditor("xiamen") and tap the export string. The render runs in the background, so I need a settle helper. It sleeps, idles the main looper and checks the screen text, giving up after 300 rounds, then asserts that the text is present so that a failure prints the screen. Tapping "Share" by text is ambiguous because the sheet's title also contains that word. I'll use nodeOfKind from MainActivityTest to find the first IconButtonCard and click it with the share label. That imports nodeOfKind and drops the unused UiNode import.

From the chooser I unwrap EXTRA_INTENT and check three things. The type must be image/png. EXTRA_STREAM must have the content scheme, which rules out leaking a file:// path. The content resolver must be able to open the stream and read at least one byte, so the URI really resolves under Robolectric. These checks probably depend on the app registering a file provider for the cached image, and I should confirm that the manifest and provider paths cover it.

For saving, I tap the save-image label, settle until the saved-confirmation string shows, and then read the first insert statement from the shadow content resolver. Its MIME_TYPE must be image/png. That pins down that the image goes to MediaStore and not to some private file. Asserting on the insert rather than on gallery contents keeps the test independent of the API level.